The hex-joining of certificate digests and APK digests in ApkUpdateHandler relies on a local collections.ArrayUtils helper and a ByteHexFormatter typed against functions.ResultListener. The code should instead use the Kotlin standard library's array joinToString and Function1 type. The rendered hex strings, and so the certificate-set and expected-hash comparisons, must come out the same.

ApkUpdateHandler turns each certificate digest into a hex string with ArrayUtils.joinToString(digest, "", new ByteHexFormatter(0), 30), and collects these into a Set. It also renders the APK digest with ByteHexFormatter(1) and compares it against expectedHash with a case-sensitive equals. The trailing 30 is unclear, but it probably selects the defaults. I want to call kotlin.collections.ArraysKt.joinToString directly, spelling out the full argument list: the separator "", prefix "", postfix "", limit -1 (no truncation), truncated "...", and the formatter. With no limit, a 32-byte digest still yields 64 characters. That matters because any truncation would silently break the comparison with expectedHash. Keeping the local helper would work, but it duplicates the library. Passing every argument avoids depending on a synthetic defaults bridge.

For this to compile, ByteHexFormatter has to implement kotlin.jvm.functions.Function1 with invoke instead of ResultListener.accept. UriCopyTask's directory-name builder uses the same helper and moves over too. Other callers of ArrayUtils still need a look. A test should pin the exact lowercase 64-character output for a known digest in each mode.